The to-do contract list screen is written against an older pull-to-refresh package and calls several support-library and refresh-layout methods by short names whose meaning is unclear, such as `n()`, `l()`, `m()` and `a(true)`. The rest of the app is moving to the `com.scwang.smart.refresh` library, to descriptive Android support APIs, and to a renamed error callback on the base activity. This screen needs to follow, so it keeps compiling and stays easy to read.

Pull-to-refresh, load-more, paging and divider behaviour should not change. Its presenter should also match the renamed to-do contract presenter and its list-loading method.

Today `TodoTodoContractListActivity` overrides `showToast(code, str)` to clean up the refresh layout after a failed request. If `smartRefreshLayout.n()` is true it calls `l()`, and when `pageNumber > 1` it calls `m()`. On a successful page it clears `contracts` for page 1 and ends the refresh the same way. For later pages it calls `m()` without checking first. It appends any non-empty `todo_list` and increments `pageNumber`, then calls `smartRefreshLayout.a(true)` and `adapter.c()`. `initView` sets up the list with `linearLayoutManager.b(1)`, a divider of class `ak` drawn from `c_2.a(...)`, and `rvContract.a(divider)`. The refresh layout gets a header and a footer built from `b_2` classes with `.c(0)`, plus an anonymous `d` listener. In that listener `a(h)` is load-more and `b(h)` is refresh. These names are unclear, and the code only reads sensibly because of its comments.

The need comes from the surrounding project. The sibling list activities (`AccountExpiredListActivity`, `BirthMemberListActivity`, `ContractListActivity`) are switching to `com.scwang.smart.refresh.layout` with `RefreshLayout` and `OnRefreshLoadMoreListener`. They also switch to `ContextCompat` and `DividerItemDecoration`, and to overriding `showError` instead of `showToast`. Once the old refresh package and the old base hook are gone, this file will no longer compile. The presenter is also being renamed to `TodoContractPresenter`, with `loadTodoContractList` in place of `getTodoContractList`.

I want a strict one-to-one mapping with no rework of the paging flow:
- `n()` becomes `isRefreshing()`.
- `l()` becomes `finishRefresh()`.
- `m()` becomes `finishLoadMore()`.
- `a(true)` becomes `setEnableLoadMore(true)`.
- `adapter.c()` becomes `notifyDataSetChanged()`.
- `b(1)` becomes `setOrientation(1)`.
- `ak` becomes `DividerItemDecoration`, with `setDrawable` fed by `ContextCompat.getDrawable`, added through `addItemDecoration`.
- The header and footer become `ClassicsHeader` and `ClassicsFooter` with `setFinishDuration(0)`.
- The listener becomes `OnRefreshLoadMoreListener`, with `onLoadMore` and `onRefresh` mapped in the same order the old `a` and `b` had.

The sibling files use `LinearLayoutManager.VERTICAL` and an imported `ContextCompat`. Here I keep the literal `1` and a fully qualified `ContextCompat` call so the edit stays minimal. Both forms mean vertical, so behaviour is the same.

I need to watch several edge cases closely. Swapping the two listener callbacks would turn every pull-down into a load-more. The load-more `Runnable` still reads `pageNumber` when the one-second delay ends, and refresh still resets `pageNumber` to 1 before requesting. An empty or null page still leaves `pageNumber` alone. The error override must really override the new base method. If `showError` is misspelled or has a different signature, a failed request would leave the spinner running forever. So I keep `@Override` there to let the compiler catch it.

Other code has to move with this file. The presenter class and its method need renaming. `TodoContractListView` probably declares the error callback, so it needs a look. The base activity's `showError`, the adapter, and the Gradle dependency for the new refresh library all need checking. The listed sibling activities are being updated the same way, and any further screens still on the old package need the same treatment.

A test should pin down the refresh-layout states:
- An error while refreshing ends the refresh.
- An error with `pageNumber > 1` finishes load-more.
- A successful page 1 replaces the list.
- A later page appends and advances `pageNumber`.
- An empty page does not advance it.
- Load-more is enabled after any successful response.
- Pull-to-refresh requests page 1, and load-more requests the current `pageNumber` after the delay through `loadTodoContractList`.